In CommunityViewModel, several names no longer match what they do. loadDeleteWords and deleteWordLiveData actually check a city's status, and clearCity and cityLiveData load common selections. This misleads anyone reading the search and place-list screens. The methods and LiveData holders should be renamed to describe their real behaviour, with no change in behaviour.

Right now, when the recent-history section is cleared in CommunitySearchFragment, the fragment hides the chips and then calls loadDeleteWords. That method calls CommunityDataLoader.checkCityStatus and posts a Boolean into deleteWordLiveData. The view model's own comment already says nothing in it deletes anything. clearCity has the same problem: it resets nothing and only calls loadCommonSelections into cityLiveData. These names are wrong enough that someone could believe a delete request is being sent, or that a city value is being cleared.

I'll rename the pairs to checkCityStatus with cityStatusLiveData, and loadCommonSelections with commonSelectionsLiveData, including the setter. Then I'll update the callers: the observer and the click path in this fragment, plus the common-selections call and its observer in PlaceListFragment. I'm not adding a real delete call, because that would change behaviour. This should be a rename only. Other callers of the old names still need a search before I finish. No new test logic is needed. The build passing and the existing observer paths still firing on the same data is the check.